The profile screen mixes two ways of reaching shared services. Most lookups wrap the result in an explicit cast to the service type, for example `((UserService) ServiceProvider.get(UserService.class))`. Other lookups in the same methods call the service directly with no cast. The casts add noise to long conditions, such as the grade-name check and the logged-out or same-grade check, and they make the code look as if the lookup were untyped. I want every service lookup in this activity written the same plain way, with no change in what the screen does.

Service access in this activity currently takes two forms. Sex selection, grade choosing, the password change, the refresh path, grade saving, the camera result handler, row building, `onCreate` and the avatar event handler all cast the result of `ServiceProvider.get(SomeService.class)` to that service's type before calling it. Right next to them, the code calls `ServiceProvider.get(GradeService.class).getGradeCourseInfo(this, true)`, `.setGradeId(gradeId)` and `.setGradeName("")` directly, with no cast. Those uncast calls already compile and resolve to `GradeService` methods, so `get` probably already returns the type named by its class argument. That would make every cast here redundant.

The redundancy is most costly in the long conditions. The completion-tip check nests a cast lookup inside a negated `equals("其他")` test. The early return before a grade is sent casts `UserService` twice in one `||` expression. It is hard to see what is being compared through all the parentheses. Reading both forms side by side also invites the question of whether the uncast form is missing something, which it is not.

I will drop the casts and keep each call exactly where it is. I could instead add casts to the few uncast calls so the two forms match the other way, but that spreads the noise. I could also fetch each service once into a field or a local and reuse it. I am not doing that. It would change when the lookup happens, and the code says it depends on that timing. The refresh path notes that the shared user is reread on every refresh, and the grade-saving callback rereads the user from `UserService` rather than trusting `this.userInfo`. Caching the service is a separate decision, and this work should stay purely cosmetic.

On behaviour: if `get` is generic, the compiler still checks the type at each call site, so removing a source-level cast changes no runtime check. A null user is handled as before. The refresh path still calls `finish()` when `getUser()` returns null. The sex-choice path and the grade-saving callback still read `.sex` or assign `gradeId` on the returned user without a null check, exactly as they do today. I am not touching that here. The double `UserService` lookup in the logged-out or same-grade check also stays as two calls. Only the casts go, so the order of evaluation and the short-circuit behaviour are unchanged.

Nothing outside this file needs to change for this. Imports of `UserService`, `GradeService`, `PreferenceService` and `ICameraServiceCommon` are still used, as variable types, anonymous listener types or class literals, so none become unused. I should still confirm that `ServiceProvider.get` really has the generic signature and is not an overload returning `Object`. The uncast calls already in the file strongly suggest it does, and a clean compile will settle it. Other screens probably use the same cast pattern, but I am limiting this work to this activity.

Since this is meant to change nothing at runtime, the main check is that the activity compiles without warnings about these calls. Beyond that, a smoke test should confirm that behaviour stays put on the paths that use a service. Choosing a sex should still preselect the stored value. Picking the same grade, or picking any grade while logged out, should only dismiss the dialog. A successful grade change should update both the shared user and `GradeService`. An avatar event should still write the avatar URL and checking flag back through `setUser`. A refresh with no user should still close the screen.